ErrorDialogFragment is hard to read and maintain because it extends a class named `j_2`, overrides `P()`, writes a bare field `m0`, and calls `l()` and `G_2.i`. It should use the standard AndroidX DialogFragment and Play Services Preconditions API names, so the dialog behaviour can be understood and checked against documentation.

Right now the fragment subclasses `androidx.fragment.app.j_2`, overrides a no-argument `P()` to build its dialog, clears `m0` when no dialog was supplied, fetches a context through `l()`, and null-checks it with `G_2.i`. From how they are used, these probably correspond to onCreateDialog, the show-dialog flag, getContext and checkNotNull, but the names are unclear. I want the class to extend DialogFragment and override onCreateDialog(Bundle). It should call setShowsDialog(false) instead of poking the field, use getContext(), and use Preconditions.checkNotNull. The logic stays exactly as it is: a supplied dialog wins, and otherwise a single empty AlertDialog is built once and then reused.

The override signature changes, so I need to import Bundle. The Preconditions rename reaches beyond this file. DispatchHolder and BibleRepository also call `G_2.i`, and one comment there names it, so they switch too. I should still look for other callers of `G_2` and `P()`. A test should pin down three things: a supplied dialog is returned, the fallback instance is reused on repeated calls, and showsDialog becomes false when the fallback is used.